When I open a screen from a Menu row, its top bar shows whatever title was saved earlier, not the title of the row I tapped. Each screen opened from a menu should carry the title of its row, so users can see where they are.

Screens opened from a Menu take their top-bar text from the "title" shared preference, probably through getViewTitle. Menu itself never writes that preference, so a screen shows whatever an earlier screen stored there. I fix this in Menu by overriding launch: it reads the tapped row's title_TextView, stores that text under "title", and then calls super.launch. I do it there, not in every target screen, because those screens already read the preference and the row is the only place that knows the title. The one condition is that every menu row layout has a title_TextView.

This breaks menuRowsOpenHelpDeskAndInfoTabs in GateGuideTest. That test presets "title" to "자격증 안내" and expects HelpDesk to show it. Once the tap overwrites the preference, that setup and its assertion no longer hold, so I remove both and keep the checks on activity type and the loaded helpdesk URL. I could instead expect "학습 도우미", but I would rather put title coverage in a dedicated test in ListsTest. That test taps two menu rows in turn and checks that each opened screen's top_title_TextView matches its row's title.